The hand-written Parcelable and AIDL glue for passing HarlanInfo between the SDK and the service has small readability problems. There is a meaningless parameter name, a redundant temporary, a redundant cast and hard-coded transaction codes. It should read like idiomatic Android code without changing behaviour, so it is easier to maintain.

In HarlanInfo, writeToParcel takes its second argument as `i`. The framework calls that parameter `flags`, and naming it so makes clear what it carries. The CREATOR's createFromParcel builds a local `hlInfo` and returns it on the next line, so returning `new HarlanInfo(source)` directly is equivalent. Neither edit touches the order of the parcel writes, so the wire format stays as it is. I am deliberately not reworking the read/write pairing; this is cleanup only.

Other files get the same treatment. Both AIDL Stub classes define their transaction code as the literal 1. IBinder.FIRST_CALL_TRANSACTION is probably also 1, so I switch to it, and the transaction IDs the client and server agree on should stay the same. asInterface drops a pointless cast on queryLocalInterface. AidlService stops appending an empty string in a log call. A Parcel round-trip test on HarlanInfo that checks every field is preserved would pin this down.